The callback interface in cn.eltetor is being renamed from CallBackListener to RequestCallback across the app. The map activity still refers to the old name in its permission dialogs for location and camera and in its sport-detail loading, so it no longer compiles against the updated library. It needs to use the new name, with each callback's behaviour left unchanged.

Right now the map activity imports cn.eltetor.CallBackListener. It creates anonymous instances of it in three places. Two are showPermissionDialog calls, typed on Boolean: one for the location permission when ACCESS_COARSE_LOCATION isn't granted, and one in openScanPage for the camera. The third is ActivityPresenter.loadSportInfo, typed on SportDetailBean. The interface is being renamed to RequestCallback, and the other fragments are switching to it too. So this file has to follow, or it won't build. I'm only changing the import and the three type references. The generic parameters and the overridden methods, such as onStart, keep their signatures. That assumes RequestCallback declares the same methods. I'd confirm that before relying on it, and make sure no abstract method was added or renamed.

I'm not adding a compatibility alias for the old name, since every caller is moving over. I should still search the project for any leftover CallBackListener reference. That includes BaseActivity.showPermissionDialog and ActivityPresenter.loadSportInfo, whose parameter types presumably change to RequestCallback as well. Other files are also picking up renames like LoginState.isLogin and DeviceUtils version checks. This activity probably doesn't need those, but it's worth a quick grep. There's no behaviour to test here. A clean compile, plus a manual check that the location and camera permission dialogs and the sport detail load still fire their callbacks, is enough.